The notification-toggle methods on OnNegotiationListener describe their key as a player index plus a lobby ID. The storage layer actually keys these toggles by game id and a mask. The names and doc comments mislead implementers about which values to pass, so the interface should describe what it actually receives.

Today isNegoFlowNotifEnabled, disableNotifToNegoFlow and enableNotifToNegoFlow take (playerIndex, lobbyID). The interface Javadoc says the toggles are per-player, per-lobby. The database side is different. DatabaseHandler's ignoreNotifNego, isNotifNegoIgnorees and supprimeFiltreNotifNego take idPartie and a second int. That second parameter is being renamed from idContact to masque, so the second value is a mask, not a contact or a player index. Anyone implementing the listener from the current names would probably pass the wrong value.

I'm only renaming parameters to idGame and mask and rewording the Javadoc, including the "keyed by ... together" note. Types and arity stay as they are, so callers still compile. Changing the types or splitting the mask into separate arguments would spread into callers I haven't checked. NullOnNegotiationListener needs the matching renames. Its behaviour stays the same: it always reports enabled, and disable and enable return false. There is no behaviour to test. I still need to check that real implementations and callers actually pass a game id and a mask in that order.